The view binding classes for the subscription management, plans and tip submission screens wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. Together they produce a steady stream of redundant-cast warnings and make these classes harder to read and review. I want the casts gone from these binding classes. Behaviour must not change: each lookup should bind the same view, and a broken layout should still report the same missing id.

Right now each binding's bind method walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MaterialButton, TextView, LoaderView, FragmentContainerView, ConstraintLayout, Guideline, ScrollView, HPlusHeaderView and so on), and breaks out of the block if the result is null. In HPlusManageBinding2 that covers the lookups from btn_purchase_plus through subscription_header_layout. The sibling classes follow the same pattern, including ManageSubscriptionBinding, HPlusPlansBinding2 and ZendaTecSubmitBinding.

The casts exist because the code was written as if findChildViewById returned a plain View. The helper appears to infer its return type from the assignment target, so the compiler already knows the type, and the explicit cast only adds noise and a warning. That inference is worth confirming on the version of ViewBindings we depend on. If it holds, dropping the cast is purely textual. The compiler still inserts a check at the assignment, so a view of the wrong class still fails with a ClassCastException at the same statement. A null result still passes straight through to the null check.

Not every cast goes. The line that turns rootView into ConstraintLayout rootLayout stays, because rootView is a View parameter and not the result of the generic lookup, so that cast is real. The included-layout handling also stays as it is: the call is still a findChildViewById lookup followed by SavingsBinding.bind or SubscriptionExpiryBinding.bind, and the same holds for ErrorCardBinding and PriceChangeViewBinding in ManageSubscriptionBinding. I considered adding a small typed wrapper that does the null check and throws. I decided against it, because it would change the control flow of the labelled block and the shape that every binding shares. The goal is cleanup, not restructuring.

The order of lookups is the thing I must not touch. ManageSubscriptionBinding carries a comment saying that the first missing id is the one reported, and that reordering the lookups changes which id a broken layout names. ZendaTecSubmitBinding has a similar note about which ids are reached and checked. So I change only the right-hand side of each declaration and keep every id assignment, null check and break in place. After the block, the code that builds the missing-id message from id is left alone.

This is mechanical, so I apply the same edit to every binding class that uses the pattern, not just this one. That includes the files listed above and probably others in the module with the same shape. A stray leftover cast would still compile, so I do a quick search for the "(Type) ViewBindings.findChildViewById" form afterwards to make sure nothing is missed. Nothing else, such as fields, the constructor or the inflate methods, needs to change.

For tests, the useful guarantees are behavioural. Inflating each layout and calling bind should populate every field with a non-null view of the expected class. A layout variant missing one id should throw with the same resource name as before. A variant missing two ids should name whichever comes first in the existing order. Since the edit is confined to the lookup calls, a clean compile with the warnings gone, plus those bind tests, is enough.